In the intelligence screens (manage, hold, warehouse), a network reply that arrives after the fragment has left its host can still touch the loading view, the refresh layout and string resources. The list adapter, kept across view rebuilds, also holds the first Activity. Callbacks should do nothing once the fragment is detached, and each rebuilt list should be bound to the current host, without crashes or stale contexts.

Right now the contract_page callbacks, onFailure and onResponse, go straight to removeLoading, swiplayout.setRefreshing and getString. If the fragment is detached when the reply comes back, getString needs a host and will probably throw, and the views may belong to a destroyed layout. setListAdapter builds AdapterIntelligenceManage only when adapter is null and otherwise reattaches the old one. Its own comment says the singleton keeps it across view recreation, so the adapter keeps the getActivity() from the first creation. I could refresh the context inside the old adapter, but that needs a setter on every adapter. It is simpler to build a new adapter on each call, still on the same vDataMan list, so the data carries over.

The fix is an isAdded() guard at the top of both callbacks, plus always creating the adapter. FragmentIntelligenceHold and FragmentIntelligenceWarehouse follow the same pattern and need the same change. Tests should check that a callback arriving after detach does nothing and does not throw, and that after a view rebuild the list shows the existing rows through an adapter tied to the new Activity.